The chat router no longer lines up with the APIs it calls. Its chat-opening helpers still go through the old navigator singleton. Its guards for a missing tablet host go to an activity launcher instead of being reported as errors. Showing message options builds a dialog that no longer exists. The comments-fragment lookup checks the wrong base type. The invite-members picker request uses setter names the request class does not offer. The router should work again against the current navigation, error-reporting, reaction-dialog and session-picker APIs, with every existing route behaving as before, because the chat, comment and invite flows all depend on it.

Almost every public helper in ChatRouter forwards to ChatNavigator.getInstance(). That covers startBuddyChat, startContactChat, startGroupChat, openThreadFragment, showCommentsInFragment, the comments helpers and others. The navigation layer I now target is NavigationImpl, so each forward moves there. Most method names carry over unchanged. Two differ: openGroupChat maps to openGroupThread, and openContactChat maps to openOneToOneThread. The arguments stay in the same order, so this is a mechanical retarget and not a behaviour change. I still need to confirm NavigationImpl's signatures match, and that it is reachable from this file without an extra import.

The tablet guards in startOneToOneChat and the two fragment-based start paths currently call JbhTimeActivityLauncher.launch with a tag and then return. Launching something is the wrong reaction to a missing FragmentManagerProvider or a null host fragment. What is needed is a report, so these become ErrorReporter.report with the same tags, "startOneToOneChat" and "startGroupChat". I keep the early return as it is. I also update the comment that describes the handoff, and I drop the launcher import. ErrorReporter's visibility still needs a check.

showMessageOptions relies on NavigationHelper.createMessageOptions and a MessageOptionsDialog fed with setOptions. The helper now returns a BrandRemoteSource.Builder, and the dialog I want is ReactionDetailDialog. Its factory takes a message id and a session id, so I read getMessage() from the builder and pass messageId and sessionId. I pass null for both when the message is null, so nothing can throw there. The null-options check and the detached-activity check stay where they are. The dialog is still created before the activity check, which matches the existing comment. I show it on the activity's support fragment manager, tagged with ReactionDetailDialog's class name, because the show call on MessageBaseFragment takes a tag.

findCommentsFragment still finds the fragment by IMCommentsFragment's class name. What it checks and returns changes from ChatMessageFragment to CommentFragmentBase, which is already imported. Callers that use the result as a ChatMessageFragment need a look. In the session-buddy path, ZmChatLauncher.openBuddyChat becomes launchBuddyChat with the same arguments, including the trailing true.

The invite flow chains SessionRequestInfo setters. Several names do not exist on that class, so I use the real ones: setAllowEmptySelection, setPreSelectedIds, setMaxSelectCount, setMinSelectCount and setSelectRecentSessionParameter. setMultiSelect(true) becomes setSingleSelect(false), which means the same thing. The class has no setters yet for only-same-org, external-allowed, show-search, edit-hint or animated. I add those to SessionRequestInfo, each writing a boolean or string into args under a new ARG_ key. Renaming the router's calls and dropping those options would silently lose behaviour such as the internal-channel restriction. The values stay the same: request code 114, max 5000, min 1. Whatever reads these args in the picker probably still has to learn the new keys, and that needs checking.

A test should check several things. The tablet branch with a fragment that is not a FragmentManagerProvider reports "startOneToOneChat" and opens nothing. A null host fragment in the group path reports "startGroupChat". showMessageOptions returns false for null options and for a detached fragment. When it succeeds, it shows a ReactionDetailDialog under its class-name tag with the message's ids. findCommentsFragment returns a CommentFragmentBase found under IMCommentsFragment's tag. The invite request's args carry onlySameOrg, externalAllowed, showSearch, editHint and animated, along with code 114 and the 1 to 5000 bounds.